The challenge sending-method screen has no analytics sink, so it cannot report events the way the phone login screen does. Its code-request helper is also awkward to call from the Java observer classes. It should get analytics like its sibling screens, and Java callers should be able to call that helper directly.

Today ChallengeSendingMethodFragment injects only a ViewModelProvider.Factory, which backs the ProfileSetupViewModel. It has no analytics dependency. The Java observer for the phone login flow reads an AnalyticsSink from PhoneLoginFragment through a field named analytics, and it throws an uninitialized-property error naming "analytics" when that field is unset. I want this fragment to follow the same convention, so I inject a lateinit AnalyticsSink next to the factory and import app.analytics2.AnalyticsSink. Injection through Injectable keeps it consistent with the factory. Nothing in this fragment reads the field yet, so whoever uses it probably has to guard against it being unset.

requestCode lives in the companion object and takes the fragment as a parameter. That means Java code has to go through the Companion instance to call it, which is probably how the shared observers would reach it. Annotating it with @JvmStatic exposes a static method and keeps the Kotlin call sites unchanged. I prefer this to moving it into an instance method, which would change every caller. Java callers that still go through the Companion instance keep working. A test should check that the sink gets injected and that requestCode still hides snackBarGroup before it requests the code.